The UI tests often trigger buttons, check boxes and list rows by calling performClick directly. That calls the click listener even when a real user could not touch the view: when it is disabled, off screen, or not laid out in its window. So a screen can pass these tests while being broken for users. I want these tests to press controls the way a finger does, a real touch delivered through the window, so they fail whenever a real tap would fail. List rows and controls inside rows should first be scrolled into view and laid out, then tapped.

Right now the feature vote, depart-time and map-picker tests reach views by id and call performClick on them. Two of them call idle() after some of their clicks. For the vote, the test finds the "Offline timetables" row with AppDriver.row, pulls out its materialCheckBox, and clicks it directly. The other suites do the same through clickRow. None of this goes through touch dispatch. performClick does not check whether the view is enabled or visible, or whether it has a real position on screen. The tests therefore prove only that a listener is wired up, not that the user can reach the control.

The vote test shows the gap most clearly. It asserts that submitVote starts disabled. It then clicks the check box and the submit button directly, so the later click would fire even if the button never became enabled. I want the submit press to count only if the screen actually enabled it. Then the wait on backend.homeStore.voteCount("ft-2") == 1 also covers that state change.

I am switching every one of these calls to the shared driver's tap, and clickRow to tapRow across the suites. The SystemClock and MotionEvent imports that TripsTest no longer needs suggest the event-building code now lives in AppDriver. I am relying on tap to settle the main looper after it fires, which is why the separate idle() calls after the depart-time button and the dialog's btnActionWidthWrapContent can go. If the driver does not idle, the "3:05 PM" assertion would race, so I need to check that behaviour in AppDriver before relying on it.

A view inside a row needs more care. The row found by text may not be laid out where a touch would land. It may also be rebound once the list scrolls. So I take its adapter position with getChildAdapterPosition and call scrollToPosition and requestLayout on the list. After idling, I fetch the holder again with findViewHolderForAdapterPosition and tap the check box on that fresh itemView. This mirrors what tapRow does for whole rows. TripsTest and RoutesTest each gain a small private helper for the same sequence. This file has only one such case, so I inline it with a short comment rather than add another helper. If the holder is still null after layout, the !! fails loudly. I prefer that to a quiet no-op, because it means the row never came into the window.

I considered keeping performClick and adding checks on isEnabled or isShown before each call. That would duplicate the framework's own rules and is easy to forget on the next test. Routing every press through one touch path keeps the rule in one place. It also means a regression in clickability shows up as a failed wait instead of a false pass.

The tests should keep pinning down the same observable results: the vote goes to ft-2 and ft-1 stays at 0; the departure label reads "3:05 PM" and the routes intent carries "15:05:00"; the map picker finishes with RESULT_OK and the Kasturba Road address. Only the way each control is pressed changes.